The view-binding helpers in this file are declared on a receiver type named `y_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to, and it does not resolve to the lifecycle library's public `LiveData`. The helpers (`bindHint`, `bindText`, `bindButtonText`, `bindSpannableText`, `bindVisibility`, `observeNonNull`) should be usable as ordinary extensions on `LiveData` so that callers and the module compile against the real API.

Right now every helper here extends `y_2<T>`. That and `LifecycleOwner` are the only lifecycle types the file imports. Each `bind*` function routes through `observeNonNull`, which calls `observe(owner)` and passes along only non-null values, so a null leaves the view's current content as it is. `bindVisibility` maps false to `View.GONE`, not `INVISIBLE`. All of that behaviour is correct and should stay. The only problem is the receiver type. I want the import to be `androidx.lifecycle.LiveData` and every receiver to be `LiveData<...>`, with the same generic arguments. I could add a typealias named `y_2` instead, but that would keep an unclear name in the public signatures, so I'm not doing that.

This belongs with sibling fixes elsewhere in the module. The localization helper's `a0_2<String>` parameter becomes `MutableLiveData<String>`, and its `.l(...)` call becomes `postValue(...)`. A `when` over `DoYouHaveProblemDialogState` gets an explicit `null -> Unit` branch. `EvteTra` moves to `RepositoryModule.validationRepository` and `getSavedRefId()`. Any other call sites that still use the old names probably need the same treatment, and I'll check them once this compiles. For tests, I want to pin down three things: a null emission leaves the text, hint and visibility unchanged; `bindVisibility(false)` yields `GONE`; and the string and spannable binders write the emitted value to the target view.